The network response wrapper that every callback receives is named HttpError, yet it is handed to success handlers as well as error and failure handlers. ShareHelper, for example, reads the response body from it on success. The misleading name makes callback code confusing. The type should carry a name that matches what it is, a general HTTP response, across all callers, with no change in behaviour.

Today every callback flavour in the template package receives the same wrapper type, HttpError. That covers NetBeanCallback's onSuccessData and onError, JsonCallback's and NetCallback's onSuccess, and DownloadListener's onFailure. In MainActivity, loadHomeData overrides onSuccessData and onError on a NetBeanCallback, and the update check overrides onSuccess on a JsonCallback. All three take HttpError. The object plainly represents any HTTP response, not only failures, so the name misleads. I am renaming the class to HttpResponse in the template package. I considered adding a separate success type, but that would split one concept in two. An alias would keep the bad name alive. A straight rename is cleaner.

Since these methods are overrides, each signature has to match the renamed base signatures or their erasure, or the @Override annotations break compilation. That means touching every subclass: SettingActivity, MusicListFragment, TemplateListFragment, FilterFragment, StickerListFragment, TextStyleFragment, ShareHelper, and probably others I still need to check. Some overrides use the raw type, such as onError(HttpError error) in MainActivity, and others use the parameterized form. I keep each as it is, so generics behaviour doesn't shift. Parameter names like "error" or "httpError" can stay for now so the behaviour is identical. The update-check null test on the response also stays. Nothing runtime changes, so the real check is a clean build plus a sweep for leftover HttpError references and imports.